VisibleRegion carries its own hand-written parcel reader for fields 2 to 6 (the four corner LatLng2 points and the CameraUpdateWithPadding bounds). The class comment already says StyleOptionsCreator reads that same layout. So there are two readers for one wire format, and they can quietly drift apart if either one changes. A VisibleRegion read from a parcel should go through the single shared reader for this layout. Its results must stay the same: the same five fields read from the same ids, unknown fields skipped, and the parcel end checked.

Today VisibleRegion.CREATOR is an anonymous Parcelable.Creator. It calls ParcelReader.beginHeader, loops over field headers, maps ids 2, 3 and 4 to nearLeft, nearRight and farLeft, id 5 to farRight, and id 6 to the CameraUpdateWithPadding bounds. It skips any other id, calls ensureAtEnd, and builds the object through the five-argument constructor. Any field that is missing stays null. newArray returns a plain VisibleRegion array. The class comment ties this layout to the one StyleOptionsCreator reads, so the same parsing logic lives in two places.

I will point CREATOR at a StyleOptionsCreator instance and drop the inline reader. Once that is done, the ParcelReader import is no longer needed in this file. ParcelWriter stays, because writing still happens here. I could keep the local reader and add a comment asking people to keep the two in sync, but that leaves the duplication in place, and one shared reader is the simpler fix. The catch is the type: CREATOR is declared as Parcelable.Creator<VisibleRegion>. StyleOptionsCreator therefore has to produce VisibleRegion instances and a VisibleRegion[] from newArray. I still need to check that its signature and its field handling match exactly, including skipping unknown ids, the ensureAtEnd check, and leaving absent fields null. If they don't match, that class needs adjusting too.

A test should write a fully populated VisibleRegion to a Parcel, reset the position, and read it back through VisibleRegion.CREATOR. All five fields should match. A second case should add an extra unknown field id and confirm it is skipped without error. A third should leave some fields out and check they come back null. It should also check that newArray returns a VisibleRegion[] of the requested length.